The move-entries dialog no longer builds against the current dialog base class and utility packages. The shared dialog base now uses different hook names for the body, the title bar and the first button. The string, date and work-unit helpers, and the title-with-menu helper, have moved or been renamed. Please bring this dialog in line so the project compiles again. Moving entries must behave exactly as before: same minute shift, same one-day limit with a toast on refusal, and the same tag-selection menu in the title in group mode.

Right now MoveEntriesDialog overrides createBody, onPositiveButton and createTitleView on ButtonDialog2, and marks useScrollView with @Override. It imports StringUtils from com.fendatix.common.core, DateMath and DateTimeFormatter from the old date package, WorkUnit from data.model, and TitleMenuHelper for the title bar with a menu. The sibling dialogs I am updating alongside it, such as MainScreenConfig, LocationPickerDialog, ReportOptionsDialog and AlarmSettingsDialog, show the new contract. The content hook is getContentView, the title hook is getTitleView, and the first button callback is onButton1. The scroll and cancelable flags are no longer overridable base methods, so @Override on them no longer compiles.

So the fix is mostly mechanical. I rename the three overrides and drop @Override from useScrollView. I point the imports at com.fendatix.common.util.StringUtils, com.fendatix.generic.util.time.date.DateUtil, com.fendatix.generic.core.date.time.DateTimeFormatter and com.fendatix.timerecording.db.model.WorkUnit. The title menu goes through the DialogHelper in util.breaks, whose createTitleBar takes the same context, title string and menu. I could have kept a thin adapter layer in the base class that forwards the old names. The other dialogs are all moving to the new names directly, though, so one convention is cleaner than a shim.

Keeping useScrollView as a plain method means the compiler no longer ties it to the base class. I should check whether ButtonDialog2 still reads a scroll preference under some other name. If it does not, this dialog's body may start scrolling where it did not before. I'll look at the base before assuming the layout stays the same.

The logic inside onButton1 must not change. It parses the minutes with StringUtils.toInt and collects the selected entries, returning early when there are none. It computes the new time of the first WorkUnit with DateUtil.addMinutes. It refuses the move when the absolute DateUtil.daysBetween from currentRange().from to the new date is greater than maxDiffDays, which is 1. I need to confirm the renamed helpers keep the same semantics. That means toInt on empty or non-numeric input, addMinutes across midnight, and daysBetween's sign and rounding. A helper that rounds differently would quietly move the day limit. getTitleView must still return null unless mode is SelectionMode.GROUP and either the left or right boxes number at least two.

A test should cover the boundary from the existing comment. With a range starting Monday, moving Tuesday 23:30 by +60 lands on Wednesday, two days away, and must be refused. A smaller shift that stays within one day must go through. It should also check that the title view is null outside group mode and when both sides have fewer than two boxes, and that the dialog builds its content through getContentView. Beyond that, a full compile of the project will show any other ButtonDialog2 subclasses still using the old hook names.